The forced phone-update screen calls two action-bar methods by the unclear names `X` and `c0`, each with `false`. A reader cannot tell what they do, and the calls may not resolve against the support library's real API. They should use the standard readable calls, with the same behaviour: no up arrow and no default title when the custom title view is used.

In `onCreateOptionsMenu`, `ForceUpdatePhoneActivity` checks that `getSupportActionBar()` is non-null and then calls `X(false)`. Later, when `R.id.tvTitle` is found, it shows that TextView, sets `profile_change_phone`, and calls `c0(false)`. Because of the screen's intent, I read `X` as hiding the home/up affordance, since a forced update should not be skippable. I read `c0` as suppressing the built-in title so it does not duplicate `tvTitle`. The fix is to call `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` directly. Adding wrappers or comments would still leave the calls unreadable.

The second call sits inside the `txtTitle != null` branch and does not repeat the action-bar null check. I keep that as it is and limit this to renaming. Other activities probably use the same unclear calls and still need a look. A test should confirm that the screen has no up arrow and no default title when `tvTitle` exists, and that it falls back to `setTitle` when `tvTitle` is missing.